The Koin module for the company review form no longer matches the classes it wires together. It still calls a getter for the Retrofit instance on FeatureCompanyReviewFormDependencies, and it passes named arguments such as apiService, initialParams and dependencies to constructors that now seem to use different parameter names. As a result the feature fails to compile. Please bring the module's bindings back in line with the current dependency contract and constructor signatures. Nothing about what gets bound or how it is resolved should change.

The module resolves FeatureCompanyReviewFormDependencies through get(), then calls getRetrofit() and create() to build each Retrofit service. It does this for the company-favorite block, PhotoRepositoryImpl, CreateCompanyReviewRepositoryImpl, EditCompanyReviewRepositoryImpl and ValidateYoutubeVideoRepositoryImpl. Every repository gets its service through a generic apiService named argument. The view model factory builds CompanyReviewFormViewModel with named arguments such as initialParams, dependencies, createCompanyReviewPublishUseCase, editCompanyReviewPublishUseCase and reviewFormContextInteractor. Named arguments in Kotlin must match the declared parameter names exactly, so any rename on the other side breaks this file.

The likely cause is that the dependencies interface now exposes retrofit as a Kotlin property and not as a getter function, and that the repository and view model constructors were given more descriptive parameter names. I still need to open each class to confirm the exact names. For the repositories I expect uploadPhotoApiService, createCompanyReviewApiService, editCompanyReviewApiService and youtubeVideoApiService. For the view model I expect inputDto, featureDependencies, createCompanyReviewUseCase, editCompanyReviewUseCase and companyReviewFormContextInteractor. The validateCompanyReviewCreationApiService argument already has the right name, so there only the retrofit access changes.

I could drop the named arguments and pass everything by position. That would make the module fragile whenever parameters are reordered, and it would hide which use case goes into which slot. This matters most where two arguments share a type shape, as with the create and edit use cases. So I am keeping named arguments and updating them to the new names. I am also changing the accessor from getRetrofit() to the retrofit property. All of this is mechanical. Every binding stays a factory, the same types are bound, and the same get() lookups run, so nothing changes at runtime. The comment above the Retrofit-backed repositories mentions getRetrofit(), so I will reword it to match. It still holds that each resolution creates a fresh service proxy, because the property is read and create() is called inside each factory lambda. The existing note also stays true: orderWithoutReviewRepository and the dependencies object are not bound here and must come from the enclosing graph.

The main check is that the module compiles against the current signatures. A Koin verify or checkModules test for this module would catch any future drift early. The host graph has to supply FeatureCompanyReviewFormDependencies, Context and OrderWithoutReviewRepository for that test to pass. Beyond that, a test that resolves CompanyReviewFormViewModel and each repository would confirm the wiring still works end to end.